The genre-selection listeners and the pager adapters use terse, unclear local names such as "vod" and "mf" for the page fragment they handle. Readers have to work out what each variable holds. The names should say that they are a list fragment or a page fragment, so the code reads easily.

In MoviesGenreSelectedListener, onItemSelected stores the chosen genre id in fragment.selectedGenreId. It then asks the pager's adapter for the item at the current position and casts it to MovieListFragment. The result sits in a local named "vod" before setPage is called with the genre id. "vod" says nothing about the variable's role; it is just the page's list fragment. I'll rename it to listFragment. The Start and Ivi genre listeners have the same pattern, so they get the same name.

In the adapters' item-creation code in MoviesParentFragment, StartFragment and IviFragment, "mf" becomes pageFragment for the same reason. This is a pure rename. The cast, the instantiateItem(null, ...) call, the setArguments calls and the return values all stay exactly as they are. The existing comment warning that the cast throws for a non-MovieListFragment page still applies. No test needs changing beyond confirming that everything compiles and genre selection still reloads the current page.